Laying out the barcode component currently starts scanning by itself, with screenshots ("conserve") forced on, every time the layout changes. Apps can't lay the scanner out without starting the camera. Autostart is meaningless because layout already started it. A scanner laid out again at a new, odd size keeps scanning its old area. Scanning should start only when the page asks for it or through autostart, and a re-laid-out scanner should scan its new area. The example should still behave as before: it starts the scanner with screenshots kept, then sees the denied and then the granted camera permission.

Right now the example builds the barcode component, sets it as the activity's content and calls updateComponentLayout. It then answers the camera permission request as denied, prints whether the view is black and whether BarcodeConfigManager.isActive is set, and later calls start(null). That flow works only because updateComponentLayout itself calls start with "conserve" set to true. That call is what raises the permission request the example then answers. Once BarcodeComponent stops starting on layout and only sizes the view there, the example would have nothing to answer, and it would never turn screenshots on.

The smallest honest fix is for the example, acting as the page, to call component.start with a JSONObject carrying "conserve" set to true right after the layout call and before answerPermission. That keeps the order of the printed lines and what they report. I could instead just rely on the later start(null), but that would drop the screenshot option and move the permission request after the denied answer. Whether start(null) keeps the earlier conserve setting probably depends on how BarcodeConfigManager stores it, and that still needs a look. The class comment should also say that the component is started with screenshots kept, because layout no longer implies it.

The component test changes the same way. Its layOut helper gains a flag to start explicitly, so the autostart test can check that layout alone leaves isActive false. A new test lays the scanner out again at 405 by 405 and checks that both codes are still reported, which exercises the crop area now being read on each use and the even-rounded sizes. The denied-permission test now checks that CameraManager.isActive() is false after the surface appears, which relies on closeCamera clearing its instance.